The share-button highlight tasks in VideoShareView's feed code take a holder typed as `VideoShareView$3`. That name is unreadable and gives no hint of its role. The holder should become a proper, clearly named nested type of the share view, so the animation steps are easier to follow and maintain.

ShareScaleDownTask stores a `VideoShareView$3` holder. In `run`, after its own PatchProxy check with id 105925, it asks PatchProxy again using that holder and the holder's static `redirect` with id 105928. Only then does it shrink the container to 0.95 over 150 ms. ShareRepeatAnimTask and ShareHighlightTask use the same holder type, and VideoShareView builds it with `new VideoShareView$3(this)` when the aweme is promotable. The holder is just a static `redirect` plus a `this$0` back-reference to the view. So I am declaring it inside VideoShareView as a named static nested class that keeps exactly those two members, and moving all three tasks to it at once.

I keep the field names `redirect` and `this$0` so the proxy calls and `holder.this$0.context` still resolve unchanged. I also leave every proxy id alone, 105928 and the rest, so hot-patch dispatch behaves as before. The old `VideoShareView$3` class probably needs a check for other references before it is dropped. A test should confirm that a promotable aweme still posts the highlight and that the scale steps still run.